Fetching team share data in TeamSharePresenter only works the first time. Later requests go through the same subscriber that was already used and unsubscribed, so they deliver no data to the listener. Each fetch should get its own subscriber so that repeated loads refresh the data reliably.

Right now the presenter creates a single `subscriber` field when the object is built: a `BaseSubscriber` wrapping a `BaseResponseCallBack<TeamShareBean>`. The request method then subscribes that same instance to every new observable. An RxJava 1 `Subscriber` becomes unsubscribed once its stream completes or errors. Subscribing it again to a fresh observable therefore probably delivers nothing, and `onHttpNext` never reaches the listener on the second or later call.

The fix is to move the construction into a private factory method and reassign `subscriber` from it just before `observable.subscribe(subscriber)`. I am keeping the field, initialized from the same factory, because other code in the presenter, such as an unsubscribe on detach, may refer to it; that still needs a look. Building a local instance inside the request method would lose that handle, so I am not doing that. The callback body stays exactly as it is. A test should call the request twice and check that the listener's `getTeamShareSuccess` fires both times.